On the bank card binding screen, the bank sent on submit is not always the bank shown on screen. If a user opens the bank picker, scrolls the wheel to another bank and closes the picker without confirming, the card is bound to whichever bank the wheel stopped on, while the screen still shows the earlier choice. A similar stale value affects the city code: picking a province that has no city data can keep a city from an earlier selection. Binding must use exactly what the user confirmed, because a wrong bank or region breaks payouts.

Right now `submitBindBank` builds the bank id from `list.get(wheelView.getCurrentItem())`. That reads the picker's live position, not the user's choice. The confirm handler on `dialog_confirm_select_tv` updates `bankLogoView` and `bankNameView` from the same wheel position, but the wheel keeps whatever position it was left at after the dialog is dismissed by any other path. So the UI shows the confirmed bank while the submit reads an unconfirmed one. The address dialog has a related issue: `cityCode` is only assigned when `provinceCityCodeMap` has an entry for the province. Otherwise it keeps the previous city's code, even though the submit falls back to `provinceCode` only when `cityCode` is null.

I'll add a `selectedBankIndex` field and set it in the confirm branch, right next to where the logo and name are updated. Then `submitBindBank` uses that index. This ties the submitted bank to what is displayed. I could instead reset the wheel to the stored position whenever the dialog closes, but that depends on every dismiss path and still leaves the submit reading widget state. Storing the index on confirm is the smaller change. For the city, I'll set `cityCode` to null in the else branch so the existing `cityCode == null ? provinceCode : cityCode` fallback applies.

One edge case: `selectedBankIndex` defaults to 0, so submitting without ever confirming a bank sends `list.get(0)`. Before, the wheel started at its own default position, so this probably behaves the same, but I should check whether validation blocks submit when no bank was picked. I should also check that `list` can't be reloaded to a shorter list between confirm and submit.

A test should cover two cases. First, confirm bank A, reopen the picker, scroll to B, dismiss without confirming, submit: A's id must be sent. Second, choose a province without city data after a province with city data: `provinceCode` must be sent as the city.